After a master data sync finishes and the new sync timestamp is saved, the app broadcasts a hard-coded action string. Whatever listens for sync completion probably keys off a shared definition, so the literal can drift from it and the notification is missed. The broadcast should use the same action identifier the receiving side declares, so listeners reliably refresh after a sync.

In MasterSynchronize, once the sync succeeds, the code writes LAST_SYNC_TIMESTAMP to the preferences, commits, and then calls context.sendBroadcast with a fully qualified android.content.Intent built from the literal "ACTION_BROADCAST_RECEIVER_SERVER_SYNCHRONIZE". The action bar fragment is presumably the receiver that reacts to this. If it registers its filter with its own constant, ActionBarFragment.ACTION_SERVER_SYNCHRONIZE, then any difference between that constant's value and the literal means the broadcast never arrives. I still need to check what the constant holds and how the fragment registers for it.

I'll import Intent and ActionBarFragment and build the intent from ActionBarFragment.ACTION_SERVER_SYNCHRONIZE. I'm not copying the literal into a second constant in this class, because a single definition is the point. The sync layer now depends on a fragment class, which is a little awkward, but it's the owner that already exists. Nothing else around the broadcast changes. A test should run a successful sync and check that a receiver registered with the fragment's constant gets exactly one broadcast after the timestamp is committed.